Taking a cover photo with the camera on the live-stream start form fails on Android 7 and newer. The camera cannot be given the photo's destination in the form the app hands it. Choosing the camera option from the cover popup should open the camera, let the user shoot, and bring the cover back as it does on older devices.

When the camera option is tapped, StartLiveActivity builds cropFile as a timestamped jpg under a hard-coded /mnt/sdcard/ path. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent. On Android 7 and later the system refuses to pass a file:// URI to another app, so the launch breaks. A fixed sdcard path is also fragile in its own right. I'll move the file into getCacheDir() and get a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers the cache directory. That needs checking, because getUriForFile throws if either is missing. The comment says onActivityResult reuses cropFile and imageUri, so I should check that it reads the photo through cropFile or a resolver and not by turning imageUri into a path. A test should tap through to the camera option and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.